The jetpack achievements ("jetpacks10", "jetpacks50", "jetpacks100") unlock too early. Jetpacks picked up in the current run count twice toward the totals. Each pickup should count exactly once, so these achievements unlock only when the player has really used that many jetpacks.

Today updateAchievements starts from prefs.jetpacks_used and then adds one for every Jetpack in level.jetpacks with collected set. The comment I want to add says the stored jetpack count already includes this run's pickups. That means the loop counts them a second time, and the thresholds of 10, 50 and 100 are reached early. Distance is different. total_distance_ran is stored only later, so adding 20 * level.level_distance is still correct there, and I leave it alone.

The fix is to drop the loop and compare prefs.jetpacks_used directly. The cached GamePreferences instance might not reflect the stored count yet, so I call prefs.load() first to be sure it does. Before relying on this, I still need to check that load() doesn't undo any unsaved prefs fields elsewhere. A test should collect jetpacks in a run that starts one short of a threshold, and one that starts at exactly the threshold. It should assert the achievement unlocks only when the stored count itself reaches the goal.